Every page of goods parsed from the server ends up showing the same items: the goods list is shared across all results, so parsing a new page overwrites what earlier results return. Each parsed result should keep and return only the goods from its own page, so separate or earlier results stay correct.

Right now goodsList in GoodsListResult is a static field. parseJson creates a fresh result object but assigns the parsed items to GoodsListResult.goodsList, and getGoodsList returns that static. The comment on the field even admits it: every parseJson call replaces the shared list, so holding on to an earlier result and calling getGoodsList gives back the newest page. Anything that keeps results for several pages, or parses in the background while an old result is still in use, sees the wrong data. The fix is to make goodsList an ordinary instance field and have parseJson fill result.goodsList, with getGoodsList returning this.goodsList. Keeping the static and copying it into each result would only narrow the window, so plain per-instance state is the honest fix.

The error path stays as it is: if reading goodArray throws, for example when "goodsList" is missing and optJSONArray returns null, the result gets an empty list, now only its own. The class is Serializable, and an instance field will now be serialized with it, which is probably what callers expect. A test should parse two different JSON pages and check that the first result still returns its own items.